When a bath cell is opened and the board never answers, the caller is not told that the open failed, and any further cells queued for the same bath open never open. The timeout only sends a generic "open finished" callback, so the receive-data listener never gets its failure callback with code 16. The cell-status timeout has a similar gap. Starting it also stops the wrong timer, so an earlier one can keep running. Each timeout should report to the listeners that expect it, leave the board free for the next open, and then let the queued bath cells continue.

Today all three timeouts in SerialOperation are anonymous TimerTasks. The rotate task polls with inquireCabinetStatus(0) while rotateCount*2 <= 40. On the tick after that it resets rotateCount, calls RuntimeSettings.setDebugEnabled(false), cancels itself and calls cellStatusListener.onCellOpenFinish with the sent and fail counts. That is its whole reaction to an unanswered open. Nothing calls onOpenCellFailListener on the receive-data listener. Nothing clears the reader's open state. Nothing advances bathCellIndex, so a list of bath cells stalls after the first one gets no answer. The snack task has the same shape with a limit of 40 polls. The cell timer task forbids coin and cash, then reports the same generic finish.

The package already has standalone TimerTask classes that describe the behaviour I want, though their names are unclear. The cabinet-open timeout cancels the rotate timer and clears the reader. It reports onOpenCellFailListener(sent, fail, 16) when the machine is not locked, and it opens the next bath cell if any remain. The cell-status timeout notifies the cabinet listener, the hardware listener and the cell-status listener. None of them is wired in, and they cannot compile as they stand. They call reader.reset(), SerialOperation.needOpenBathCell, stopCellOpenTimer and getSearchCode. SerialPortOpenCallback also reaches for tag, cashHandler and serialSender. Those members need a look, because they probably do not exist under those names. I will give the classes real names and point them at the members SerialOperation actually has: clearOpenFlag, hasBathCells, cancelSnackTimer, getCellFromHardware, className, reader and writer. Then I will construct them from startRotateTimer, startSnackTimer and startCellTimer in place of the inline bodies. The cell timer gets its own named task as well, so all three timeouts are handled the same way.

I could instead patch the anonymous classes in place. But they would then duplicate logic that already lives in the package, and the two copies would drift. Delegating means SerialOperation has to open up some members to package-private. These are className, writer, deviceIdManager, factoryMonitorListener, banknoteListener, swipeListener, cancelSnackTimer, writeWatchdog and getCellFromHardware. That is a wider surface, but it stays inside the serial package, and I prefer it to reflection or a stack of accessors.

Ordering in the cabinet-open timeout matters. The sent and fail counts must be read before RuntimeSettings.resetCounters(). The reset also has to happen before openCabinetBathCell runs again, or the next open sees the board still busy and is refused. So I capture both counts into locals, reset, and then notify and continue with the captured values. The follow-up open happens only inside the branch where a listener exists and machineLocked is false. While locked, the queue does not advance. In the cell-status timeout the timer is cancelled whether or not the machine is locked, so it reports at most once. rotateCount is shared between the rotate and snack tasks, so each start path needs to reset it.

startSnackTimer currently calls cancelRotateTimer where it means cancelSnackTimer. A second snack start leaks the previous snack timer, and it can also kill a rotate timer that is still live. I am fixing that in the same pass, since the snack task's own cancellation now goes through cancelSnackTimer.

A test should drive a fake board over a pty. One case opens bath cells 4 and 5 and never replies. It expects a 0xD0 frame for cell 4, then onOpenCellFailListener[0, 4, 16], then a 0xD0 frame for cell 5 and its own failure. That pins down both the failure report and the queue advancing. A second case checks that a normal open still reports the opening and the success from the board's replies. Cash and swipe events should also still reach their listeners once the serial callback assigns reader and writer.